Every DownloadRecordThread sends onFinish_All from two places: once when the record list is exhausted, and again from the finally block unless a flag says it already went out. I want one place that sends it. Listeners should still get onFinish_All(null) exactly once on a normal end, after exit, and after an exception. The logic should be simple enough to keep consistent across all the copies of this thread.

Right now run() sets finished = true and calls mDownloadCallBack.onFinish_All(null) inside the loop when the list is exhausted, then breaks. The finally block calls it only if !finished. A normal end, an exit and an exception each produce one call, but through two code paths and a flag that have to stay in sync. There is also a quirk. If the listener throws from the in-loop call, the outer catch prints it, and finally skips it because the flag is already set. I'm dropping the in-loop call and the flag so the finally block is the only sender. That block already wraps the call in its own try/catch, so a throwing listener is handled the same way on every path. The log line and the break stay, so the loop still ends where it did.

Tests should pin down that onFinish_All(null) arrives exactly once in three cases: a normal completion, with exit set, and when a record throws. They should also check that a listener throwing from onFinish_All is neither propagated nor called a second time. The other DownloadRecordThread variants get the same treatment, including the comments that describe where the notification comes from.